The test harness's boot helper returns as soon as the game's screens are built. By then the game may not yet be on the display. Tests that start right away can race against startup and fail now and then. The helper should hand back a MIDlet that is actually showing the game screen.

Right now `Phone.boot()` starts the headless emulator and waits on one condition: the current MIDlet is a `PMIDlet` and its `introScreen` field has been cleared to null. I read that as "initGame built the screens." Building the screens is not the same as making one of them current, though. A test that pokes the game or reads what is displayed can run before `Display` has switched over. That is a timing hole, and it will show up as flakiness rather than a clean failure.

I'll keep the existing checks and add one more to the same `waitFor` predicate: `Display.getDisplay(midlet).getCurrent()` must be an instance of `GameScreen`. I'll also update the description string so a timeout message says what it was waiting on. Adding a sleep would be the alternative, but it would be both slower and still racy. Because `boot()` caches `midlet`, only the first call pays the wait. `Phone.waitFor` is also used by the new tick-thread test, so its behaviour shouldn't change. A test should pin down that right after `boot()` the current displayable is a `GameScreen`.